The category screen's list code doesn't line up with the RecyclerView API the app builds against. Its scroll listener, its grid divider and its scroll-to-top helper use members with unclear short names (a, t, m_2) in place of the standard callbacks and accessors. As a result the overrides may never be called, and the calls may not resolve at all. The screen should keep working as it does now: the upward-scroll tracking, the two-column staggered grid with dividers, and scroll-to-top. It should do this through the normal public RecyclerView API, so the code compiles and stays readable.

Several places in CategoryFragment talk to RecyclerView through unclear names. The anonymous OnScrollListener overrides a(int dy). GridDividerDecoration overrides a(Canvas, RecyclerView) and reads the span count from a field a on StaggeredGridLayoutManager. The view setup calls mRvCategory.a(...) to attach the decoration. scrollToTop checks a flag t and a field m_2, then calls m_2.a(recyclerView). None of these match the public support-library names. Methods like a(int) would not override onScrolled or onDraw, so the listener and divider would silently do nothing, if they compile at all. The same mismatch is being fixed in ContentListFragment's divider and in FullComicActivity's scroll listener, so I'm aligning this file with those.

The fix is to map each member to its public counterpart. The listener uses onScrolled(RecyclerView, int dx, int dy) and only reads dy, so the rule that only consecutive upward moves accumulate stays intact. The decoration is attached with addItemDecoration, and drawing moves to onDraw. Span count comes from getSpanCount(); the cast to StaggeredGridLayoutManager stays, since setup installs one with two columns. In scrollToTop, t is read as the frozen-layout flag, so I use isLayoutFrozen(), and m_2 as the layout manager, so I use getLayoutManager(). The actual scroll becomes smoothScrollToPosition(0), which matches the method's intent. I keep the explicit frozen check and the null-layout-manager log-and-return. smoothScrollToPosition probably performs similar checks itself, but keeping them makes the behaviour plain at the call site.

A test should check three things. First, a run of upward scrolls accumulates and a downward move resets it. Second, scrollToTop lands on position 0, does nothing while the layout is frozen, and logs without crashing when no layout manager is set. Third, dividers are actually drawn, proving onDraw is reached. The remove-then-add of the scroll listener should still leave exactly one registration.